The web page screen no longer builds against the shared screen utility. Its status-bar lookup uses a name the utility no longer provides. Other code also needs to reach the hosting fragment from the page's JavaScript bridge. The page should compile again and keep sitting below the status bar.

WebviewFragment reads the status bar height from the activity's decor view inside onViewCreated-style setup. When that height is positive, it pushes the toolbar down. It does this through ScreenUtil.statusBarHeight. The shared ScreenUtil in app.exif now exposes getStatusBarHeight(View). That method returns 0 when rootWindowInsets is null. Otherwise it returns the larger of the cutout safe top inset and the stable top inset. So the call here has to move to getStatusBarHeight. The existing guard of "> 0" already covers the detached case, because the toolbar margin then stays as laid out. SettingsFragment switches to the same function, so both screens compute the top band the same way.

The inner JsBridge class has no public way back to its outer fragment. I am adding a webviewFragment property that returns this@WebviewFragment. This is simpler than passing the fragment into the bridge. Code that holds the bridge probably uses it, and that still needs a look. A test should pin that getStatusBarHeight returns 0 when the view is not attached, and that the toolbar margin is left unchanged in that case.